In the WebView client's URL-override check, a local variable called scheme actually holds the URL's host, and a comment has to warn readers about that. The name should match what it holds so the store-host check reads correctly, with no change in behaviour.

Right now shouldOverrideUrlLoading parses the URL, takes its host via Uri.parse(url).getHost(), and stores it in a variable named scheme. The scheme itself is tested separately with startsWith on "http:" and "https:". The function returns false, so the WebView loads the page itself, only for a null URL or for http or https links whose host is neither of the two store hosts. Every other non-null URL goes to the else branch. The misleading name is why the explanatory comment exists, and anyone skimming the condition could think a scheme is being compared to hostnames.

I'll rename the variable to host and drop the "despite its name" comment, but keep the comment that explains the condition. I'm not touching the logic. A null host from an unusual URL still fails both equals checks, as it does today. Existing tests should still show that http or https links to other hosts return false and store-host links do not.